The startNext logic in DataCacheGenerator is hard to read and review. It has raw casts to AtomicReference, LookupMap and ArrayList. It has throwaway aliases of the helper field (helper2, helper3, helper4). Its names mislead: the model's class is called dataClass, the source-id cursor is called listIndex, and suffixed copies like resourceClass2 and dataClass2 appear. The loop guard is also written in a roundabout negated form. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same: same cache lookups, same iteration order, same resume-on-next-call semantics. The public field that tracks the current source id should get a name that says what it indexes.

Right now startNext reads the registry and the requested classes out of helper through a local copy called helper2. It takes a shared MultiClassKey out of modelToResourceClassCache.keyRef with getAndSet(null), looks up the cached resource classes under a lock on resourceClasses, and puts the key back. On a miss it builds the list by going through the data classes for the model, the decoder-registered resource classes for each one, and the transcoder check. After that it walks source ids and resource classes looking for a cache file. Every access to the cache goes through raw casts: AtomicReference for keyRef, LookupMap for resourceClasses, List for the lookup result, ArrayList for getTranscodeClasses. The casts suggest the declared types were lost somewhere. I should check that keyRef and resourceClasses are declared with proper generic types so the casts can go without new unchecked warnings. If they are raw, the clean-up probably stops at renaming.

The naming is actively misleading. The variable called dataClass holds helper.model.getClass(), which is the model class. The real data classes show up later as dataClass2. I'll rename the first to modelClass, which lets the loop variable take the plain name dataClass. In the disk-cache loop, resourceClass2 is easily confused with the requested resourceClass. Calling it registeredResourceClass matches the name the inner loop already uses for the same concept. listIndex only means something next to sourceIds, so sourceIdIndex says what it counts. It is a public field, so I'll still check whether anything outside this class reads listIndex. The other changed files are not code, so probably nothing does, but a search is cheap.

The helper2, helper3 and helper4 aliases add nothing inside one method. The one that might seem to matter is that a copy could guard against helper changing mid-method. I'll confirm the field is not reassigned and is only set in the constructor, so reading it directly is equivalent. Likewise cache2 re-reads glideRegistry.modelToResourceClassCache, which is the same object as cache. Using cache for both the read and the write makes it clear they share one map and one lock. That matters, because the synchronized blocks have to lock the same object for the get/put pair to stay consistent.

The guard of the outer while loop is written as !(modelLoaderIndex < modelLoaders.size()). Rewriting it as modelLoaderIndex >= modelLoaders.size() is the same condition for ints, and the null short-circuit still comes first. I'll drop the extra parentheses in the second loop's guard too. I won't restructure the loops into something like an iterator. The field-based cursors, resourceClassIndex and sourceIdIndex, are what let a later call pick up where the previous one stopped, and the comments describe exactly that. Replacing them with locals would break resumption.

The edge cases stay as they are. Empty sourceIds returns false early. When resourceClasses is empty, the first pass bumps sourceIdIndex past every id and returns false. The key is still put back into keyRef after the lookup even when it was freshly allocated. On a miss, a fresh MultiClassKey is still stored, not the shared one that gets mutated. That detail matters, because storing the mutable key would corrupt the map.

Tests should fix the behaviour in place rather than the names. With two source ids and three resource classes, the disk cache should be queried in source-outer, class-inner order, at most six times. Repeated startNext calls should resume instead of restarting. A loader that returns null load data or has no load path should be skipped and not retried. A second call with the same classes should hit the cached resource-class list instead of querying the registries again.